The podcast screen can crash when the cache service disconnects while the background cache sync is running. The sync runs off the UI thread and keeps re-reading the activity's cache-service field. If that field is cleared partway through, the next read throws a NullPointerException and the activity dies. The file-existence helper has the same exposure. The sync should finish its pass, or simply do nothing, when the service goes away.

Separately, when the audio service is on a different playlist, the restore path should recognise the new playlist as the same playlist.

`CacheSyncTask.doInBackground` checks `Podcast24812.this.cacheService != null` once at the top. After that it reads the field again for every call: `isCached`, `getItem`, `setAvailable`, `setStatus` and `startDownload`, across both loops. The field belongs to the activity and is probably cleared on the UI thread when the service unbinds. So a non-null check at the top does not guarantee non-null reads later in the loop. `localFileExists` has a smaller version of the same flaw. It tests `this.cacheService != null` and then reads the field a second time to call `getFilePath`, and it is called from the background task.

The fix is to read the field exactly once and use that reference from then on. In `doInBackground` I take a local `AudioCacheService` at the very start. I test the local for null and route every cache call through it. In `localFileExists` I do the same inside the method, so the null check and the `getFilePath` call see the same object. If the service disconnects mid-pass, the task keeps talking to the instance it started with. That is acceptable, because those calls only update records the service owns. I prefer this to synchronising on the field or cancelling the task on unbind. Either of those would touch the binding code as well, whereas a snapshot keeps the change local and matches how the task is already written. I also update the class comment so it says the task reads the activity's fields directly except the cache service, which it reads once.

The `else if (playlist != null)` branch assigns the cache service to a local that is never used. I point it at the snapshot so the method no longer reads the field after its first line. I leave the rest of that branch as it is.

Each call to `localFileExists` still does its own single read. So within one pass, the task's snapshot and the helper's read can disagree if the unbind lands between them. In that case the helper returns false instead of throwing. The `audioService` reads in the task are left as they are.

The second fix is in the restore path around the `servicePlaylist` check. When the service's playlist does not match `this.playlist`, the code currently bails out unless `servicePlaylist.matches(newPlaylist)`. I want that second check to use `isSamePlaylist` instead. My reading is that it asks whether the two objects represent the same playlist, which is what this branch means to decide. `matches` probably compares more narrowly, but I should confirm both methods on `Playlist` before relying on the difference. The first check against `this.playlist` stays on `matches`.

For tests, I want `localFileExists` to return false when the service is null and when the name is null or empty. I also want a test where `cacheService` is cleared after `doInBackground` has started. The pass should complete without an exception and return whatever `changed` it accumulated against the snapshot. Finally, a restore test should show that a service playlist differing from `this.playlist` is still accepted when `isSamePlaylist(newPlaylist)` holds, and rejected when it does not.